ContinuationCallback, the bridge that resumes a coroutine when a Play Services Task finishes or an HTTP call answers, does not compile. It is written against types that don't exist in the build: an unparameterised ApiCall/ApiCallback/ApiResponse, a custom Continuation, a ResultUtils helper, and an unclear task.l() method. It needs to build against the Retrofit, kotlinx.coroutines and Play Services tasks libraries the project already uses. The behaviour must stay the same: success resumes with the value, failures resume with the exception, a non-2xx response becomes an HttpException, and a cancelled task cancels the continuation.

The class implements OnCompleteListener and an API callback and pushes each outcome into a single continuation. Right now it imports api.ApiCall, api.ApiCallback, api.ApiResponse, coroutine.Continuation and result.ResultUtils, and none of those resolve. It also reads response.raw and response.body as properties, calls isSuccessful() as a method, and checks task.l() for cancellation. The success paths hand a bare value straight to resumeWith, which only works if resumeWith takes an untyped argument.

My plan is to alias the Retrofit and coroutine types to the names the class already uses. Call, Callback and Response come from retrofit2, and Continuation is kotlinx's CancellableContinuation. With the aliases the class body barely changes. The Retrofit types are generic, so I parameterise them with Any? to match the continuation. resumeWith takes a Kotlin Result, so every path wraps its value: Result.success for the response body and the task result, Result.failure in place of ResultUtils.createFailure. Retrofit exposes raw() and body() as methods, and OkHttp exposes isSuccessful as a property. task.l() is unclear, but it sits where the cancellation check belongs, so Task.isCanceled is the right replacement. CancellableContinuation supplies cancel(null). I could have written a local Result helper instead, but the standard Result removes a dependency for no gain.

The order of checks stays the same: the exception is tested before task.result, so a failed task never reads its result. Callers such as AppUtils import the class and probably still compile against the new constructor type, but that needs a look. Tests should cover four cases. A successful response resumes with the body. A non-2xx response fails with an HttpException. A cancelled Task cancels the continuation rather than resuming it. A Task that failed resumes with that task's exception.